The gallery code still declares its collections and bitmap cache as raw types. That includes the item list in the list adapter, the image resource id list and the LRU cache of bitmaps keyed by resource id. Every read from them has to be cast by hand, and the cache's size override takes plain Objects and casts them. This produces unchecked warnings and hides what each container actually holds. A wrong element type would only show up at runtime. I want these containers to declare their element and key/value types, so the compiler checks them and the casts go away. Runtime behaviour should stay the same.

Right now the gallery keeps `bitmapCache` as a raw `LruCache`, `imageResIds` as a raw `ArrayList`, and the adapter's `items` as a raw `ArrayList`. Every place that reads an item writes `(ItemData) items.get(...)`. That covers counting playing items, checking whether a position is playing, setting the play state, `getItem`, `getView` and the click handlers. `releaseItems` walks a raw `Iterator` and casts each element. The anonymous cache subclass overrides `sizeOf(Object, Object)` and casts to `String` and `Bitmap` before calling `sizeInKb`. A comment in `getView` even explains that the key is a string, matching the `String` cast in `sizeOf`. The types are documented by casts, not by declarations.

The cause is just that these fields were never parameterised. The contents are already uniform. The adapter only ever stores `ItemData`, and the cache is read with `String.valueOf(itemResId)` keys and returns `Bitmap`. So I can declare `LruCache<String, Bitmap>`, `ArrayList<Integer>` for the resource ids, and `ArrayList<ItemData>` with the diamond for `items`, then drop every cast that becomes redundant. Once the cache is typed, the override has to become `sizeOf(String key, Bitmap value)`. If I left the Object signature with `@Override` it would no longer override the generic method, so that signature must change along with the field. I'll also rewrite the comment on the cache lookup so it refers to the cache's declared String key type rather than to a cast that no longer exists.

I considered a lighter route: keep the raw types and add `@SuppressWarnings("unchecked")`. That silences the compiler but keeps all the casts and gives no checking, so it misses the point. Typed declarations are the smaller and more honest change. The same cleanup is happening across the related classes: the native ads helper's lists, the activity's sound name, file name and id lists, the music service's play flags, and the grouped audio player map. It is better to do them together so the code that hands values between these classes agrees on types.

The edge cases here are auto-unboxing and what gets passed across to other code. `BitmapLoaderFromResource.loadBitmap` receives `bitmapCache`, and it probably still declares a raw `LruCache` parameter, or one with different type arguments. I need to check that its signature accepts `LruCache<String, Bitmap>` and that it puts entries with the same `String.valueOf(resId)` keys. If it uses Integer keys, lookups would quietly miss and `sizeOf` would fail at runtime. Anywhere that now unboxes an `Integer`, for example `imageResIds` or the id lists in other classes, would throw on a null element, where the old explicit `(int)` cast would also have failed. Behaviour is unchanged, but it is worth knowing. `getItem` still returns null past the end of the list. `releaseItems` still only touches native-ad entries, those with `itemType == 1`.

I'll also look at any other method in this file that still reads `imageResIds` or `items` with a cast. A leftover cast would still compile but would just be noise. Callers of `getItem` elsewhere may cast its result, and that stays legal.

For testing, the point is that nothing observable changes. The project should compile without unchecked warnings in these classes. A cache hit in `getView` should still return the bitmap stored by the loader under the same string key. The cache size accounting via `sizeInKb` should still be invoked through the typed `sizeOf`. Counting playing items should still gate playback at fewer than 5.